In the member picker popup for a number job, the Owner's row is marked as already having access, but the test only checks that the marker is visible. It could be visible yet show the wrong text or have zero width. Owners need to actually read that they are "added".

Right now the test in NumberJobsTest opens the members popup and takes the first three rows. It asserts that the R.id.added view is VISIBLE on the Owner's row and INVISIBLE on the two member rows. Then it taps the holders of the members and presses done. The visibility check alone can't catch a label that is visible but empty, carries the wrong string, or collapses to nothing because of layout constraints. In any of those cases the Owner row looks just like a pickable one.

I'm keeping the existing visibility assertion and tightening the Owner row check. I'll read R.id.added as a TextView and compare its text to detail.getString(R.string.added), so the expectation follows the string resource and not a hardcoded literal. I'll also assert that its width is greater than zero after layout. This is test-only. The layout and adapter probably already do the right thing, but that still needs a look if the new assertions fail.